In InterstitialManager, the field holding the ads callback is called `activity`, and the constructor parameter is `activity2`. Yet the object is a DoodleAdsListener, not an Activity. Calls like `activity.getActivity()` read oddly and hide the fact that the real Activity is reached through the listener. Nearby classes have the same problem with placeholder names such as `depth2`, `list`, `manage`, `m1` and `xx`. I want the manager's names to say what each thing is, so that readers stop confusing the listener with an Android Activity. Behaviour must not change: the same configs, depths, callbacks and retry timing.

InterstitialManager stores a DoodleAdsListener in a field named `activity`. The constructor copies `activity2` into it. It then reads `getInterstitialConfigs()` from it and checks `getActivity() != null` before creating ads. Each slot's `create` call receives it along with depth `i + 1`. The two callbacks `onInterstitialAdClosed` and `onInterstitialAdLoaded` forward to it after a null check. The retry path also passes `activity.getActivity()` to `isNetworkAvailable`, so that a missing network stretches the delay to 240 seconds. Nothing is broken. The problem is the name: `activity.getActivity()` suggests an Activity returning itself, which misleads anyone reading the retry or creation logic.

I'm renaming the field to `listener` and naming the constructor parameter `listener` too, assigning it with `this.listener = listener`. That is clearer than inventing a second name like `listener2`. The field is private, so no outside code can read it by its old name. I could change its type or store the Activity separately, but that would alter when `getActivity()` is evaluated. Today it is called again at retry time, and caching it could hand back a stale Activity. So this stays a pure rename.

The same cleanup fits the neighbouring classes. InterstitialUnityAds' `create` gets parameters `depth`, `listener` and `manager`, assigned through `this.`. Its log message must use the parameter `depth`, which has the same value the field now holds. VideoAdsBase's abstract `init` parameter becomes `listener`. In VideoAdsManager's reflective loading, `ClassE`, `oGetThisE` and `m1` become `adClass`, `adObject` and `initMethod`. The reflection still looks up `init` by the signature (DAdsConfig, DoodleAdsListener), which parameter names don't affect. LogUtils and MainActivity get descriptive local and parameter names. In a subclass whose parameters now shadow fields, every assignment needs `this.`, or it silently assigns the parameter to itself. I should check each one.

A behavioural test isn't really needed beyond the build. If I add one, it should pin down that a listener returning configs leads to `create` being called with depth `i + 1` and that same listener. It should also check that the closed and loaded callbacks reach the listener, and that a null or throwing config source leaves totalAdsCount at 0.